The PNG decoding code, and several recording and rendering classes alongside it, build diagnostic strings that are never logged or used anywhere. They waste allocations on hot paths such as per-frame pts handling and clutter the code. They should go, with behavior otherwise unchanged.

In PngDecoder, set_buffer, the bounds-only decode and the full decode each build a StringBuilder with labels like "width " or "width1 " plus the current values. The result is dropped immediately, so it never reaches a log or a caller. It looks like the remains of debug logging whose output call is gone. Deleting these statements changes nothing observable. They have no side effects apart from the allocation and the string appends on width, height and the buffer reference. Field assignments and the getPixels call stay as they are.

I could restore real logging instead, but nothing reads these strings today, and adding logging is a separate decision. The same dead pattern sits in OutputDrainThread, AudioRecorder, VideoEncoderThread, CameraPreviewView, MediaEncoder and CameraRenderer, so I clear those out together. In AudioRecorder that leaves the catch block empty, which is still legal Java. A test only needs to confirm that the decoded width, height and pixel buffer stay the same.